The chapter-practice screen and its bean are moving out of the old `newdoexeces` activity package and the flat `bean` package into the reorganized `ydoexeces` activities and topic-specific bean packages. Until the chapter presenter follows that move, it points at classes that no longer exist there. It needs to keep delivering parsed chapter data to the relocated activity so the app still compiles and chapter practice keeps working.

Right now `NewChapterPresenter` imports `ChapterPracticeActivity` from `activity.newdoexeces`. In `onNext` it reads the response body as a string, parses it with Gson into `NewChapterBean`, and if `chapterPracticeActivity` is not null it hands the result to `onScuess`. The activity now lives in `activity.ydoexeces`, and the chapter bean is becoming `YChapterBean` under `bean.topic`. Until I update this file, it fails to compile. The other presenters, such as `NewDoRecodePresenter`, `NewBankQuestionPresenter` and `NewInformationPresenter`, are getting the same retargeting.

I'm only changing the imports and the bean type in `onNext`, both the type passed to Gson and the declared type of the local. The presenter keeps its own class name, consistent with the others. Renaming presenters would spread the change further for no gain. `YChapterBean` probably has the same JSON shape as the old bean, but I still need to check it, along with confirming that the relocated activity's `onScuess` accepts it. A test should load a sample chapter response, check that it parses into `YChapterBean`, and check that it reaches the activity.